The composable dispatcher that forwards slot arguments to Compose functions does not build. Several of its branches pass content lambdas typed as our own interfaces (`TwoArgFunction`, `Invoker`, `ColumnContent`). The library methods they call expect Kotlin's standard function types. This affects `HandlePopup`, `Canvas`, `ProvideCompositionLocals$ui`, `ProvideCommonCompositionLocals`, `LocalRetainedValuesStoreProvider` and `TimePickerCustomLayout`. The same thing happens in neighbouring lambda classes. I want every branch to compile and hand its lambdas to these calls in the form they accept. Argument order and the flag handling must stay the same.

Right now each `case` in `ComposeSlotLambda` casts the captured `first`, `second` and `third` (except `second` in case 12) to the type it assumes and passes them straight on. The slot content is cast to `TwoArgFunction`, the `Canvas` draw block to `Invoker`, and the third time-picker slot to `ColumnContent`. The Compose signatures take Kotlin function types, so javac rejects every one of these calls. `HandlePopup`, `ProvideCompositionLocals$ui`, `ProvideCommonCompositionLocals`, `LocalRetainedValuesStoreProvider` and the first two `TimePickerCustomLayout` arguments want `Function2`. The `Canvas` lambda wants `Function1`. The last `TimePickerCustomLayout` slot wants `Function3`.

I could make our interfaces extend the Kotlin function interfaces. That would spread across every file that declares or implements them. The sibling classes (`MaterialComposableLambda`, `ContextMenuComposable`, `AlertDialogContent`, `ChipComposable2`) are all getting call-site casts to `Function0`/`Function2`/`Function3`. So I'll do the same here and keep the project consistent. I'll add a second cast on top of the existing one, giving `(Function2) (TwoArgFunction) third`, and leave the inner cast in place. It still records what the value is meant to be, and a cast from one interface type to another is legal at compile time. I also need imports for `Function1`, `Function2` and `Function3`. Everything else stays as it is: argument order (`Canvas` still takes `first`, `third`, `second`), the `Composer` cast, and `updateChangedFlags(flags | 1)`.

The risk moves to runtime. If an object reaching one of these branches implements `TwoArgFunction` but not `Function2`, the outer cast throws `ClassCastException`. That check used to happen in the inner cast alone. I still need to look at where these lambda objects are built and confirm they really are Kotlin function instances. The same question applies to `Invoker` and `ColumnContent`. `LocalRetainedValuesStoreProvider` passes `second` uncast, and that stays that way.

Compiling is the first test. Beyond that, a test should drive at least the changed branches: case 5, case 12, the `Canvas` branch and the `default` time-picker branch. Each should get real lambdas and a `Composer`. The test should confirm the target composable receives them without a cast failure and that the flag value it gets is still `updateChangedFlags(flags | 1)`.